The event reporter cannot build, because it asks the ad config repository for the strategy info list, the config source and an ad info by mediation id under names the repository does not offer. The repository should answer those calls, so the reporter can include that config data in its events.

Today AdConfigRepository exposes getAllStrategyInfo, getConfigSourceMap and getMediationUnit. The event reporter calls the same data getStrategyInfoList, getConfigSource and getAdInfo, so its calls fail. Other classes are getting matching aliases alongside this one: AdTrackingParams gains getAdShowId and AdCacheManager gains k. I could rename the existing methods, but other callers probably still use the current names, so I'd have to check and update every one of them. Thin wrappers that delegate are lower risk. The new methods return exactly what the existing getters return, with no copying or transformation: the same string, the same map instance, and whatever getMediationUnit gives for the id, including its result for an unknown id.

Placement matters a little. The "所有策略统计信息" Javadoc currently sits above getAllStrategyInfo. A new method with its own doc comment, placed right under it, leaves that comment dangling over the alias. This is harmless, but I should note it. A test only needs to confirm that each alias returns the same object as its original getter, for both a known and an unknown mediation id.